The settings screen listens for an older connect-mode event type that sits outside the app's own analytics package. When the connect mode changes through a profile update, the screen should still refresh its connect-mode setting so it reflects the current value.

Right now SettingActivity has an @Subscribe handler, onMessageEvent, that takes the ConnectModeEvent imported from the top-level analytics package. It casts the event's data to Integer and passes it to setConnectMode. The other event types it imports, such as ErrorEvent and SettingsChangeEvent, all come from app.analytics. The connect-mode update is probably now carried by the profile update event in that same package. If so, this handler no longer matches what gets posted, and the screen stays stale. I'll switch the handler's parameter type and the import to the app.analytics profile event. I'll keep the body as it is instead of adding a second handler for the old type, since keeping both would be confusing.

The payload contract stays the same, as the existing comment says: the data must be an Integer. A null payload fails on unboxing, and any other type fails on the cast. So the code that posts the profile event needs checking to make sure it sends an Integer, and any remaining places that post or subscribe to the old ConnectModeEvent need cleaning up. A test should post the profile event with an Integer and check that setConnectMode takes the new mode.